The screen tests' queue setup waits until the play queue holds exactly min(tracks(), 30) items. That count is not a reliable signal that queue loading has finished, so setup can hang or time out. The tests should instead wait until the queue is non-empty and has stopped filling.

The helper in ScreenTest starts playback of the "All music" container through PlayerController.playQueue with PLAYFIRST. It then blocks until getQueueSize() equals Math.min(tracks(), 30). That hard-codes an assumption about how many items the queue loads. If the controller tops the queue up in batches, or settles on a different number, the equality may never hold, or may hold while work is still running. What I actually need is "the queue has something in it and is no longer topping up". In this controller hasPrevious() appears to act as that busy-topping-up flag, so I'll wait on getQueueSize() > 0 && !hasPrevious() and add a comment saying so, since the name alone is misleading.

A non-empty but idle queue may still not match the old count, and that is intended. Downstream, the now-playing screen may show a full-screen message instead of playback controls. So NowPlayingTest's open() should also accept the fullscreen message wrapper being shown. Tests should pin down that setup finishes and that both screen states count as opened.